The current-user cache's accessors are being renamed across the app, for example getUid becoming getCurrentUserUid and isLogin becoming haveLoginUser. ChatActivity still calls the old names and has to be updated. Its behaviour must not change: it sets the IM user, and it shows the notification alert only for logged-in users.

ChatActivity calls the cache in two places. In onCreate it passes getCurrentUserCache().getUid() to IMManager's setCurrentUser before the login attempt, which is not awaited. In showAlert it checks isLogin() before deciding whether to show the notification alert. Other callers are moving to getCurrentUserUid() and haveLoginUser(), among them MsgSumActivity, DecorationInfoFragment and HttpInit, so the old names are probably going away. If so, this file would stop compiling. The fix is to switch both call sites to the new names.

I am only changing the names, not the logic around them. The order of setCurrentUser and the unawaited login stays as it is, and so do the NotificationUtils branch and the rest of showAlert. I still need to confirm that haveLoginUser means exactly what isLogin meant, and that getCurrentUserUid returns the same value as getUid, including when no user is logged in. A test should check that a logged-out user never gets the notification alert, and that the IM current user is still set to the cached uid.